The launch test reads the side drawer's items right after the main screen comes up. The drawer list can still be empty or incomplete at that point, so the test fails depending on timing. It should reliably confirm that the articles and settings entries appear.

Right now LaunchTest takes a one-time snapshot of the texts in the navigation_view's recyclerView. It then asserts that the snapshot contains both the localized_menu_articles and localized_menu_settings_title strings. The drawer is probably filled in asynchronously, maybe after country or menu data loads, and one of the other shell tests touching the drawer is being given a fixed 500 ms wait before reading it. So a single read can catch it before the rows are bound. I'll poll with the existing waitFor helper, up to 5000 ms, until the drawer contains both strings. Only then do I print it and assert.

Because the drawer has to be read more than once, I'm pulling the lookup into a small drawer(main) helper rather than repeating the findViewById chain. The final assertTrue is still needed. I'm not checking waitFor's return value, so the assertion is what actually fails the test on a timeout, and it prints the drawer contents as the message. Using containsAll on a List.of of the two strings keeps the condition in one place. The test should pin down that both entries eventually show up, not when they show up.